The bar chart helper in the common module can only draw from data that callers have already flattened into rows and legend entries. Screens that hold an analysis chart model, with groups of series that each carry x labels, y values, a unit and a legend name, cannot hand that model to the chart directly. We want to pass such a model and get either grouped bars, one bar per series at each x position, or all series stacked into one bar per position. The colours should match the legend, and an empty model should show the usual "no data" text.

Today BarChartHelper draws grouped and stacked bars through showMultiBar and showStackedBar. Each one takes the x labels, a list of rows of floats, legend names and a unit, and the stacked variant also takes the series count and a further integer argument. When there is nothing to draw, chartNoData shows a message. A ChartDataListModel holds a list of GroupDataBean, and each group holds a list of ContentBean carrying x axis labels, y values, a unit and a legend name. Nothing in the helper reads that model yet, so every caller would have to repeat the transposition from per-series values to per-x rows, and the legend colours could drift from the bar colours.

I plan to add two public entry points, setMultiData and setEnergyBalanceStackedData. Both collect the series from the model and pass the results to the existing show methods. I'm not adding a new rendering path, so styling, axis formatting and colour handling stay in one place. Three small static helpers do the work. The first walks the groups in order and keeps a series only when its x list is non-empty and its y list is non-null. The second builds row j from every series' value at index j. The third builds LegendNameBean entries, with colours taken from ColorsUtil.getChartColorsRes(i) by series order. I take the x labels and the unit from the first series. For the stacked call I pass series.size() as the count and 1 for the final argument, and I should still check what that argument means in showStackedBar.

Edge cases: a null model, null groups, null group or content lists, and null beans all reduce to an empty series list. An empty list shows the no-data string from R.string.common_no_data and returns early, so there is never a get(0) on an empty list. A y list shorter than the first series' x list, or a null entry in it, becomes 0f rather than throwing. Series with more x labels than the first are cut to the first series' count, and I accept that, because the model is assumed to share one x axis. Mixed units across series are not reconciled; only the first unit is shown.

Tests should pin down the following. Null and empty models lead to the no-data call. Groups and beans are flattened in order. Rows are transposed correctly, with zeros filled in for short or null values. Legend colour indices follow series order. Series with empty x lists are dropped before the first series is chosen. Callers, such as the energy balance screen, probably need to switch over to these methods.